Page headers in the paged list adapter get the wrong index once the list grows long. With the default page size of 10, the header at position 110 should be header 10, but it comes out as 11. Header numbering must stay correct for every page.

Today headerIndex takes position plus offset, clamps it at zero, and divides by pageSize. But each page takes pageSize + 1 slots: one header followed by pageSize content rows. With offset 0 and pageSize 10, headers sit at positions 0, 11, 22 and so on, up to 110. Dividing by 10 gives the right answer for the early headers, including 22 → 2, because the drift is still below one page. At 110 it gives 11 instead of 10. The existing comment even claims the divisor is intentional, which hides the bug.

The fix is to divide by pageSize + 1, which counts the separators before the position. toContentIndex probably already counts them this way, and I should check that the two stay consistent. With the new divisor, a pageSize of 0 no longer causes a division by zero in headerIndex, so the field comment warning about ArithmeticException is now stale and should go. I should still check whether any other code divides by pageSize alone. A test should fix offset 0 and pageSize 10, then assert that positions 0, 11, 22, 99 and 110 map to 0, 1, 2, 9 and 10. A non-zero offset case is also worth covering.